The challenge submit click listener no longer builds against the current challenge fragment and coroutine-launch APIs, so new challenges cannot be submitted. It needs to compile again while keeping the same date validation and submit behaviour.

Today the listener compares the fragment's raw endTimestamp and startTimestamp fields, which probably no longer match how the fragment exposes its dates. The fragment now provides getEndDateMillis and getStartDateMillis, so I read the dates through those accessors. I keep the same >= comparison, so equal start and end still pass, and an earlier end still falls through to should_provide_a_future_date. The launch lambda also hands its continuation parameter straight to SubmitNewChallenge. That parameter's inferred type probably does not type-check as a kotlin.coroutines.Continuation, so I cast it explicitly. Rewriting the launch call would be the wider alternative, and I avoid it.

The same cast is needed for the NotifyWinnerUser and loadDiscoverWithIndicator launches elsewhere. Profile picture reads there move to getProfilePictureUrl. Launch arguments (null, 3) and the hasImage guard stay as they are. Tests should pin down three cases. Equal dates with an image launch the submit. An earlier end date shows the future-date message. A hasImage of 0 returns without launching.